Tapping a row in the selfie action bottom sheet (share, remove, take a new selfie) only closes the sheet and nothing happens. Shared selfies never reach the system share sheet either. Each row should perform its action, and a shared selfie should open the system share chooser.

Right now the adapter is built with a callback that just calls dismiss(), and the comment says so: the row's action is never handled. The observer on viewModel.shares also ignores the emitted value and only dismisses the sheet. So a share that produces a uri goes nowhere. I want the adapter callback to dispatch on the tapped action. That goes through DispatchLambda case 4 with the fragment as context, which probably covers share, remove and new selfie. I'll check that case handles every action type the adapter can emit.

For shares, I keep dismissing on every emission, but when the value is an android.net.Uri I first pass it to SelfieActionBottomSheetCallback in mode 1, which should start the share intent. Non-Uri emissions still just close the sheet. Handing the uri off before dismiss() matters, because the fragment context must still be valid. Tests should check that each row triggers its own action, that a Uri emission opens the share chooser and then closes the sheet, and that other emissions only close it.